In the welfare tag dialog, the tags a user ticks are not reliably returned when they press confirm. If the grid has scrolled, any ticked tag that is off screen is dropped, and visible tags can be matched to the wrong item. Checks can also vanish when a row scrolls out of view and back in. Tags passed in as already selected do not reliably show as ticked. The confirm result should contain exactly the tags the user ticked, wherever they are in the grid, and checks should survive scrolling.

The confirm click handler in WelfareDialog builds its result by walking mTagGrid's child views. It takes each child's first CheckBox and treats child index i as adapter position i. A GridView only keeps views for rows that are laid out, so this is wrong in two ways. Ticked tags that are scrolled off screen are never visited. Once the grid scrolls, child 0 is no longer position 0, so mAdapter.getItem(i) can return the wrong BaseTypeBean. The checked state also lives only in the views. WelfareTagAdapter.getView inflates a fresh view_tag_layout and sets only the text, so nothing puts the check back when a row is rebuilt after scrolling. The method that applies preselected ClassifyBean data marks beans with setSelected, but as far as getView goes, that flag never reaches the CheckBox.

The fix is to move the checked state out of the views and into the adapter. I'll keep a SparseBooleanArray of checked positions on WelfareTagAdapter. In getView I set the box from that array and then attach an OnCheckedChangeListener that writes changes back. Setting the check before attaching the listener matters, so restoring state does not call the listener. The confirm handler then loops over mAdapter.getCount() and reads the array, so every position is counted whether it is laid out or not.

I could reuse the existing selected flag on BaseTypeBean instead of a separate array. But it is unclear what else reads that flag, and changing when it flips could affect other callers, so I leave it as it is. The preselect method keeps setting the flag and also fills the array. To do that it switches from a for-each loop to an indexed loop so it knows each position, and it clears the array first so earlier picks do not carry over. The array is keyed by position. If mTagList were changed in place elsewhere, the keys would drift, and that still needs a look. The loop stays limited to getCount, so stale keys beyond the list size are ignored.

A test should tick tags at the start and end of a long list, scroll so some are off screen, and confirm that all of them, and only they, reach the result. It should scroll a ticked row out and back and check it is still ticked. It should also preselect tags and check that they show as ticked and are returned on confirm without further input.